When a batch update of the start hour fails, either because the hour is outside 0–23 or because an exception is thrown, the redirect back to the batch-update form loses the user's current page. The redirect should carry the page along with the error message and selected config IDs, so the user returns to where they were.

Today both error paths in the batch start-hour update do the same thing. They put configIds and errorMsg on the model and return "redirect:/manage/scheduledOpen/toBatchUpdateStartHour". The first path fires when startHour is below 0 or above 23. The second is the catch block, which logs the exception and prefixes the message with "操作失败：". Neither path passes the page value, so the form the user lands on has no page context. It probably falls back to a default, and the user ends up somewhere other than the list page they came from.

The smallest fix is to add page to the model in both branches, the same way configIds already goes along. Spring usually turns simple model attributes into query parameters on a redirect, and that is probably how the existing attributes reach the target too. I still need to confirm that page is in scope as a method parameter. I also need to check that toBatchUpdateStartHour actually reads page, and whether page can be null. A test should trigger each error branch and assert that the redirect URL contains the page value.